The generated view binding classes, such as ActivitySettingBinding, mark nullability with annotations under unclear names in the e package, l0_2 and n0_2, instead of the standard AndroidX ones. Kotlin, lint and the IDE do not recognise these, so binding fields and the inflate and bind methods show up as platform types and no nullness warnings appear. I want every binding class to use the standard AndroidX NonNull and Nullable annotations, with the same meaning each spot has today. Runtime behaviour should not change, and callers should get accurate nullability information.

Today ActivitySettingBinding puts `@l0_2` on the root ConstraintLayout field, on every public view field, on each constructor parameter, and on `getRoot`, both `inflate` overloads and `bind`, for both return values and parameters. The only other nullability mark is `@n0_2`, and it sits on the `ViewGroup parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` to that parameter, so `n0_2` must mean nullable and `l0_2` must mean non-null. That reading decides the mapping: `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `androidx.annotation.Nullable`.

The problem is recognition, not behaviour. Kotlin's compiler, Android lint and the IDE inspections know the AndroidX nullability annotations. They probably do not treat these unclear `e` package types as nullability annotations at all. As a result, a Kotlin caller of `ActivitySettingBinding.inflate(...)` gets platform types, and a Java caller passing a possibly-null inflater gets no warning. The generated classes already promise non-null fields: one sibling's class comment says no field is ever null on a built instance. The annotations should state that promise in a form tools can read.

I could try to make tools treat `e.l0_2` and `e.n0_2` as nullability annotations through configuration, or swap in some other annotation family. Both are more fragile than using the annotations that AndroidX tooling already expects, and this class already depends on AndroidX through ConstraintLayout. I will still check that `androidx.annotation` is on the module's compile classpath rather than assume it. The swap is purely declarative: the import lines change and every annotation site is renamed, while the constructor body, the inflate logic and the `bind` lookup order stay exactly as they are. I am leaving `j3.c_2` and `j3.d_2` alone. Their names are also unclear, but `c_2` is the interface this class implements and `d_2` is used elsewhere in the file, so renaming them is a separate job.

The edge case to get right is the single nullable spot. The `parent` parameter of the three-argument `inflate` must become `@Nullable`, not `@NonNull`. Otherwise the one-argument overload, which passes `null`, would itself raise a nullness warning. Everything else keeps its non-null contract: `getRoot`, the return values of `inflate` and `bind`, the `inflater` and `rootView` parameters, and all the view fields.

The same treatment has to reach every binding class that uses these annotations. That includes ViewMinePetItemBinding, ViewMineCollectionItemBinding, ActivityPetDetailBinding and the rest. Each one keeps its own field list and comments, and only the annotations and imports change. Afterwards I need to search the project for any remaining uses of `e.l0_2` and `e.n0_2`. If nothing else uses them, whether to keep those types is a later decision. No import should be left unused.

For testing, the first check is that the module compiles with the new imports. Next, a Kotlin call site that inflates a binding should see `ActivitySettingBinding` and its view fields as non-null types, and passing `null` as `parent` should produce no warning. A lint or nullness inspection run should report nothing new on the binding classes. Finally, a behavioural check should confirm that inflating with and without a parent, and binding a layout with a missing view, behave as before. That matters most for the error path that reports the first missing view id, since none of that code is meant to change.